The PTZ preset popup exposes its index limit and its index-to-command mapping to the whole package, though only the popup uses them. A popup built without a listener also swallows item clicks silently and just closes. The popup should keep these internals private and always report a selection to its listener, so a missing listener shows up instead of dropping clicks.

Right now `PopupWindow_PTZ` declares `MAX_INDEX` (128) and `commandOf` with package visibility. `commandOf` maps a 1-based position: indexes below 9 become 31 + 2*(index-1), and any other index passes through unchanged. The item click handler turns the position into an index, calls `preButtonOnClick` only when `listener` is non-null, and then dismisses. Both members are internal details, so I'm making them private. Before that I need to search the package for outside callers of `commandOf` or `MAX_INDEX` and fix any I find, since they would stop compiling.

I'm removing the null guard because the popup exists only to hand a choice back to someone. A null listener means the popup was wired up wrong, and failing loudly is better than silently doing nothing. This only holds if every construction path supplies a listener, so I still need to check the constructor and all call sites, which the related changes probably touch. A test should cover the mapping at the boundaries (1 gives 31, 8 gives 45, 9 gives 9). It should also check that a click calls the listener with that index and command and then dismisses.